Several activity tests each repeat the same steps to force a RecyclerView through layout on a phone-sized screen and then read back the visible rows. The copies can drift apart. The tests should share one way of getting a list's shown rows, so they stay short and consistent.

In ThreeDActivityTest the check on saved results finds the RecyclerView with id recycleview. It calls measure(0, 0), then layout(0, 0, 320, 480), and then maps 0 until childCount to getChildAt to collect the row views. From each row it pairs the date and number TextViews. HotNumberActivityTest has its own shownNumbers helper that does the same measure, layout and child collection before reading the number text. The layout step is the same in both places; only what each test reads from a row differs.

I'll move the measure/layout/collect steps into a RecyclerView.rows() extension in the shared test utilities file, next to children(). That file needs imports for View and RecyclerView. Here, the test then chains rows() into the existing map. The assertion on the three date/number pairs stays the same. The laid-out size stays at 320 by 480, so the number of visible children, and therefore which rows the test sees, should not change.